The merchant-details loader still uses the old merchant field names, `vpa` and `storeName`. It needs to use the repository's current names, `upiVpa` and `name`, so that the saved UPI ID and store name reach the checkout screen. Blank values should still become null, and the store name should still fall back to the default.

Right now `loadMerchantDetails` trims the VPA and store name and turns blank input into null. It calls `updateMerchant` with the argument names `vpa` and `storeName`. It then reads the merchant back and maps `merchant.vpa` and `merchant.storeName` into `_merchantVpa` and `_merchantStoreName`, falling back to "किरानामित्र". The merchant model and the update method now name these `upiVpa` and `name`, so the old names no longer line up. The fix is a rename only. I keep the trim, the takeIf-not-blank handling and the fallback exactly as they are.

`TransactionMerchantLoader` reads the same fields and needs the same rename. The view model's `_merchantVpa` and `_merchantStoreName` have to be non-private so this function can assign them. Other places that read the merchant should probably be checked as well. A test should check that whitespace-only input reaches the repository as null. It should also check that a stored `upiVpa` and `name` come through trimmed, and that a missing or blank name gives the default.